In the terms-and-conditions dialog, when the network request for the terms fails, the loading spinner keeps spinning forever and the user gets no sign that loading stopped. Also, the fragment's shared static context can be left null when something needs it after attach. Both should be handled.

The fragment keeps a static `context` field. `onAttach` currently only calls super and wires up `vListener` when the host implements `OnFragmentVisibleListener`. It never fills that static field, so code that relies on `TermsConditionsViewFragment.context` can probably hit a null. I'll assign it in `onAttach`, but only when it is still null, so a value set elsewhere (probably by whoever creates the fragment) is not overwritten. Whether that static reference should be held at all still needs a look, but it is out of scope here.

In the request callback, `onFailure` only logs the error, so `loaderProgress` stays visible after a failure. I'll hide it with `View.INVISIBLE`, guarded by a null check in case the view was never inflated or is already gone. A test should fail the request and assert the progress view is no longer visible. It should also check that `onAttach` sets the static context when it was null and leaves it alone when it was already set.